The navigation route classes for transaction details, fund transfer and related screens declare themselves as a raw Function4 over Composer and Int instead of as composable route content. The screen call also uses a parameter name that no longer matches. These routes should be typed as proper composable content and call their screens with the screens' current parameter names, so the navigation graph builds and renders again.

TransactionDetailsRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with an explicit composer and changed parameter, even though invoke is annotated @Composable. That mixes the compiler's lowered signature into source, so the supertype does not read as composable content. Its call to the transaction details screen also passes onBack, but I expect the screen's parameter is now onBackClicked. I'll change the supertype to the @Composable function type over the same four parameters and rename the argument, keeping BackHandlerTransactionDetails(startDestination, fragment, popBackStack) as the value.

The user_resources destinations go further: they drop the supertype and expose a plain @Composable operator invoke with two parameters. I am keeping the four-parameter shape here to match FundTransferRoute, InputCostRoute and the other business-account routes, which change the same way. Where each route is registered in the graph still needs a look so that it accepts this type. A test should open transaction details and check that back runs the handler for both start-destination cases.